On the publish screen, voice recording has three problems. If the recorder fails to prepare or start, the failure is only printed to the log: the user gets no message and the recorder object stays allocated. If the "recording" dialog is dismissed with the back key instead of a button, the recording is not cleaned up the way "Cancel" would do it. And if the server rejects an upload, the recorded duration is still reset, so a retry sends it as zero. Each case should be handled correctly.

The recording dialog `mDialog` is built with positive and negative buttons, both handled by the activity's own `onClick(DialogInterface, int)`. No cancel listener is attached, so a back press closes the dialog without reaching the negative-button handling. The cancel callback already exists in the activity and currently only cancels `requestHandle`. Probably that is the progress dialog's path. I'll attach the activity as the cancel listener on `mDialog` and add a branch in the cancel callback. When the dialog is `mDialog`, it forwards to `onClick` with `BUTTON_NEGATIVE`. That way back-press and "取消" share one code path and I don't duplicate the stop/cleanup logic.

When the recorder is being set up, the catch blocks for `IllegalStateException` and `IOException` only print a stack trace. That leaves `mediaRecorder` non-null and unreleased, and later stop or release calls may then act on a recorder that never started. I'll add a small helper that releases and nulls `mediaRecorder`, then shows a "录音失败" toast. Both catch blocks call it. Nulling the field matters, because any later path that checks `mediaRecorder != null` will then skip it.

In the upload handler's `onSuccess`, `countSecond` is reset before the error code is checked, even though the comment admits it is cleared on error too. I'll move the reset inside the `STATUS_SUCCESS` branch so a failed upload keeps the duration for a retry.

Tests should check three things. Cancelling `mDialog` behaves the same as pressing the negative button. A prepare failure leaves `mediaRecorder` null and shows the toast. A non-success error code keeps `countSecond` unchanged.